Our dialogs open too narrow. Their layouts use match_parent, yet the window shrinks to its narrowest child, so the OK button can be squeezed or run past the window edge. Dialogs should be wide enough for their controls, OK included, to show whole.

BaseDialog extends DialogFragment and leaves getTheme alone, so every subclass gets the default dialog theme. A dialog window there sizes itself to its content. Because our root layouts are match_parent, there is no real width to match, and the window collapses to the narrowest child. Setting explicit widths in each layout would be fragile and repeated. The simpler fix is to override getTheme in the base class and return Theme_AppCompat_DayNight_Dialog_MinWidth, which gives the window a minimum width. Every dialog built on BaseDialog then inherits it, and DayNight keeps the light/dark behaviour. I need to import the app's R for the style reference. Subclasses that set their own theme would probably need a look.

The test that opens a row's dialog should find btn_ok and measure it unconstrained. It should assert that its laid-out width equals that measured width, and that its left position plus width stays within the decor view's width.